AppHolder exposes the TelApp instance under three interchangeable names: getApp(), getInstance() and context(). Callers mix them, which makes the code harder to read and to search. The app should be reached through getApp() alone, and comments should match how the code actually works.

In WelPage, on Android 13 and later, the notification permission check gets its context from TelApp.appHolder.context(). AdLoader uses getInstance() to build its logger. Both are thin wrappers in AppHolder that just return getApp(). The aliases add nothing. I am dropping getInstance() and context() from AppHolder and moving every caller to getApp(). I am not keeping them as deprecated forwards, because that would leave three names for one thing. The behaviour stays the same: the permission check and ApplicationState.instance.start() on the else branch work as before.

Removing the aliases means every remaining use has to be found, and the compiler will flag any I miss. While doing this I am fixing stale comments. The WelPage note should say that ApplicationState.instance.start() is skipped when the permission request is launched, rather than naming initialized(). The SettingPage doc should point at SettingAction. A compile plus a launch on an API 33 device, with and without the permission granted, is enough to confirm that nothing moved.